The reverse-geocode callback in BaiduLocationHelper still logs through the old Logcat class, which the rest of the app is moving away from. It should log through the project's shared logging utility, so that all logging goes through one place.

In onGetReverseGeoCodeResult, the success branch logs the built info with Logcat.info. The error branch logs "GetReverseGeoCodeResult error" with Logcat.error and then calls callback.onFailure. Other classes such as FileUtils are switching their Logcat.error calls to LogUtils.logError in the same change. This helper has to follow, or it is left as a stray user of the old API. If Logcat is later dropped, it would stop compiling. I map info to LogUtils.logInfo and error to LogUtils.logError. The message strings stay the same, and so does the rest of the method, including the null check on getAddressDetail that decides between onSuccess and onFailure.

The import of Logcat probably has to be replaced with one for LogUtils; I still need to check which package it lives in. I should also grep for any other Logcat uses in this class. A test needs no new behaviour. It only has to confirm that the callback results and log messages stay the same in both branches.